The plan-recording step after a successful purchase writes its weekly, monthly, yearly and offer flags through an internal class of the Play Billing library with an unclear name. That is not public API and could change or disappear. The flags should be written with the app's own settings calls, under the same keys and values, so the stored purchase state stays stable.

Right now `BillingHelperPurchasedSuccessfully` matches the index 0 to 3. For each case it calls `premiumStatus.setPlanPeriod` with "Weekly", "Monthly" or "Yearly", then hands `premiumStatus.prefs`, a key and `true` to `q2_2.t`. Index 3 also records "Yearly", but it sets `offer_plan_subscription`. The helper comes from an internal package, and its name says nothing about what it does. From the call sites it probably stores a boolean in the given preferences. I want that spelled out directly as `prefs.edit().putBoolean(key, true).apply()`, and the import goes away.

I could batch the edits into one editor. But each case writes a single flag, so one call per case keeps it readable. `BillingHelperHandlePurchases` needs the same treatment for its resets and its true writes, so both files stop using the helper together. `apply()` writes to disk in the background, but the value is visible in memory at once, so later reads in the same flow see it. A test should check, for each index 0 through 3, the exact key set to true and the stored plan period, including the index-3 case.